When deleting a port mirror partly fails, the operation log still shows a success entry for any failed row whose mirror port is a VCTRUNK. Each failed row should replace its own success entry, whatever the port type, so that the log does not report failed deletions as successful.

For each row error, the failure handling builds a description and walks logInfoList backwards, removing the success entry with the same description. That removal only works if the description matches the one logSuccess builds. Today it is always operateObject, slot, boardName, then ":PORT" plus mirrorport. The comment admits that VCTRUNK rows never match. Their success entries survive next to the failure entry.

I will not special-case the removal loop. Instead I will build the description the same way logSuccess probably does. Port numbers above VCTRUNK become "VCTRUNK" plus (mirrorport - VCTRUNK), and everything else stays "PORT" plus mirrorport. Because the check is strictly greater, a value equal to VCTRUNK still counts as a PORT. This class also seems to insert the resource's "mirrorport" label after the board name, so I add that label when res is non-null and leave it out when res is null. I still need to confirm this against logSuccess. A sibling class gets the same VCTRUNK handling. Tests should cover a failed VCTRUNK row whose success entry gets replaced, a plain PORT row that still works, and the case where res is null.